On the card hotlist screen, a server response that fails to parse is silently swallowed. The user sees nothing: no error and no progress, and the flow just stalls. This happens for the first-step request, the hotlist request and the OTP send. The masked card number display can also crash when no card number has been set. Any malformed response should tell the user what came back, so the screen never hangs without feedback.

In the response handler, each responseType branch parses `response` into a JSON object inside a try block. Each branch ends in an empty `catch (Exception ignored)`. So if the body isn't valid JSON, or a field like "responseMessage" is missing, the user gets no dialog and the screen sits in whatever state it was in. Separately, `showMaskedCardNumber` calls `cardNumber.length()` with no guard, so reaching it with a null `cardNumber` throws. That plausibly happens when an earlier step failed and never populated it. I'll return early there when `cardNumber` is null rather than showing an empty or placeholder string.

For the catches, I'll reuse `DialogHelper.showStatusDialog` with the raw `response` text and an "ERROR" status. That keeps the same callback, colour and helper as the existing FAIL paths. Showing the raw body is crude, but it is the most informative thing available. Whether the dialog callback handles "ERROR" still needs a look. In the first branch, the one just before "cardHotlist_MOB", I'll also call `resetToFirstStep()` so the user can retry from the start instead of being left mid-flow. The other two branches keep their current step. A test should feed each responseType a non-JSON body and assert the ERROR dialog appears, and that only the first branch resets. It should also call `showMaskedCardNumber` with a null `cardNumber` and check nothing throws.